When map rasters are redrawn, old layers and sources from the previous emission are not always cleaned up. Loading overlays can stay on the map, and so can raster images for fields that have no value label. Stale visuals pile up and overlap the new ones. Every layer and source created for a field should be removed on the next refresh.

Right now, for each field in the collector, only `textLayerId` goes into `fragment.zoneAnnotations`. The comment says this id is recorded even when no label layer gets created, so the next emission's cleanup tries it anyway. The per-field loading layers (`loadingTextLayerId` and `loadingFillLayerId`) are built next to it but are probably never recorded, so the faint white overlay and its localized label can outlive the emission that made them. The same gap exists for sources and layers. `imageSourceId` and `"raster_layer_$uuid"` are added to `fieldPolygons` and `fieldPoints` in one branch only. In the else branch, where the label expression may be null, they are not recorded at all.

I'll follow the pattern the existing comment already sets. I'll record both loading ids unconditionally, right beside `textLayerId`, and update the comment to cover them. In the else branch I'll add the image source and raster layer ids before the `stringExpression?.let`. Recording ids that may not exist depends on cleanup tolerating missing layers, which the existing comment says it already relies on. That beats tracking exactly which layers exist. A test should emit twice, first while loading and then with no label expression, and check that no loading or raster layer from the first emission is left.